The same tab pager adapter is reached under several names across the app: a nested TabPagerAdapters.TabPagerAdapter here, and differently packaged copies in other screens. This activity should use the single shared adapter so every tabbed screen goes through one implementation and the duplicates can be retired.

Right now VideoExplanationRecordListActivity builds its ViewPager adapter as TabPagerAdapters.TabPagerAdapter, handing it getSupportFragmentManager(), mFragments and tabTitles. Other screens reach an adapter with the same name through adapter.TabPagerAdapter or pager.TabPagerAdapter. Keeping several copies means any fix to one is easily missed in the others. MyThumbUpActivity uses the same nested form, so it needs the same treatment. I am settling on base.TabPagerAdapter as the one home and pointing every caller at it. I am not keeping the nested holder class, because that would leave a second path in place.

The constructor keeps the same three arguments, so the call site only needs the new import and the plain type name. The offscreen-limit comment and the setup after it stay as they are. I still need to check that base.TabPagerAdapter handles the titles and fragment list exactly as the nested version did. I also need to search for any remaining TabPagerAdapters references before removing the old class. A test should confirm that the tabs show the right titles in order and that each page shows its fragment.